On the Sudoku game screen, pressing Hint with no hints left should offer a rewarded ad to earn one. Right now the screen does not show that ad, a loading state while it is requested, or any notice when it fails, so the player gets no visible response. When no ad arrives, the loading state should go away, an error notice should appear, the selected cell should stay empty and the stored hint count should stay at zero. The existing screen tests need to cover this, because hint spending is tied to stored user data and a silent failure is easy to miss.

SudokuGameContent currently draws the error view, the loading indicator, or the board with its timer, mistakes row, number pad and input-mode buttons, then the back handler and the theme dialog. The board's event lambda already handles the case with no hints left. It keeps the event pending in pendingEvent and calls onPendingRewardChange with HintReward, or with RetryGameReward when the pending event is DeleteEvent. Nothing in the content draws the rewarded ad, its loading overlay or a toast, so the pending request has nowhere to show up. pendingEvent is also created inside the Column, so anything drawn outside the Column cannot reach it.

My plan is to move pendingEvent above the Column and wrap the Column in a full-size Box. Over the board I add three things: the rewarded ad while showRewardDialog is set, its loading overlay (AdLoadingDialog) while isRewardPending is set, and a toast host. A reward clears both flags and replays the pending board event. A failure or a close clears them and shows a notice. The toast host is a small Overlays.ToastHost that wraps NoticeAnimatedContent in AnimatedVisibility. I considered drawing these inside the Column, but there they would take part in its layout instead of sitting over the board, so the Box is the better place. Separately, the dashboard's list lambda is currently SudokuBoardLambda; it needs to point at DashboardGamesListLambda instead, and that call site still needs a look.

For the test, the show helper hardcodes three hints in the seeded UserData. I am adding a hints parameter with a default of 3 to show, and passing it through startGame, so the existing tests keep their behaviour. The ad's unit id is read through AdUnitIds, which probably pulls it from ContextHolder. That means the Koin module needs a single ContextHolder(context), or the ad request will likely fail while resolving dependencies rather than while loading the ad.

The new test starts with zero hints, picks the first cell whose selection is null, clicks that cell, and then clicks the node whose texts include the sudoku_hint string. There is no ad service under Robolectric, so the request should fail. The test waits, using idleFramesUntil with a 30_000 bound, until the error text is on screen; the ad itself is waited for for up to ten seconds, so that bound leaves margin. The expected error text comes from getString(AppUtils.getAppIconVector()). The name is unclear for an error string, but it is the resource the failure notice uses. The loading text is the loading string with "..." appended.

Once the error is showing, the test checks three things. The loading text is gone, so a failure does not leave the overlay stuck. The cell's selection is still null, so the pending hint was not replayed. The stored HINT action count is still 0, so nothing was spent or driven negative.

One timing point matters. Hint spending in the existing test is stored on the main looper's turn. Reading userData with runBlocking right after the error appears should be fine here, because nothing is written on this path. The checks rely on the failure branch clearing both flags before the notice shows. If the order is different, the check on the loading text could fail even though the behaviour is correct.